The screen lambda in package unnamed still refers to its composer and to its return value through opaque names: the composer argument is cast to y21 and every branch returns bm3.a. Neighbouring screens such as ProfileScreen and ViewModelContentLambda are moving to readable names, so this class now reads differently from them and makes the Compose plumbing hard to follow. I want this class to use the same readable composer type and the standard Kotlin Unit value as its neighbours, with no change in behaviour for any screenId, including the default branch.

The class implements Function3 and switches on a screen index. Every branch from case 3 through case 28 except case 10, plus the default, casts arg1 to a scope type (o60, zu2 or do1), casts arg2 to y21, reads arg3 as an int mask, and then either emits content when composer.N(n & 1, (n & 17) != 16) holds or calls composer.Q() to skip. Each branch ends by returning bm3.a. Case 10 is the odd one: it casts its arguments and reads the int but does nothing with the composer before returning.

What is wrong is only how the code reads. y21 is the composer and bm3.a is the Unit result; the companion files already show both facts, since ViewModelContentLambda assigns bm3.a to a local typed Unit and the ProfileScreen javadoc describes the composer argument. The neighbouring files are switching to Composer and Unit.INSTANCE, and this class should match them so a reader sees one vocabulary across screens. Because bm3.a is already typed Unit, returning Unit.INSTANCE should be the same singleton, so callers that ignore or compare the result see no difference.

I am limiting the scope to the two names. I could also rename the composer methods N, Q and f, or the scope types zu2, do1 and o60, but the companion files keep calling N and Q under the new type, so those renames belong to another pass. Renaming them here would widen the risk and break the alignment with ProfileScreen and ViewModelContentLambda. I also keep the local variable names as they are (composer, parent, parent2), even where a composer is called parent, so every branch's body keeps its shape and only its types change.

The edge cases are mechanical but easy to miss. The default branch, which covers every screenId above 28 and every negative one, has the same cast and return and must be updated too. So must case 10, whose composer cast is otherwise unused. I will leave the comment about how composer.f(scope) fills bits 2 and 4 in case 3 alone, since the logic it describes does not change. Leaving one stray y21 cast would compile only while y21 still exists and would fail at runtime if the argument stops being that type, so I will check that no reference to y21 or bm3 remains in the class.

For the rest of the change, the class needs an import of kotlin.Unit. No import is needed for Composer if it resolves in package unnamed, which is probably where it lives given that the other files use it without a new import; that still needs a check against the project. Whatever makes Composer and Unit.INSTANCE the real types the runtime passes and expects has to land together with this, or the casts will throw ClassCastException when a screen composes.

A test should pin down that the class compiles with no remaining y21 or bm3 reference. It should also check that invoking each case from 3 to 28, plus an out-of-range index such as 29 and a negative index, returns Unit.INSTANCE. With a composer whose N returns false, Q should be called exactly once and nothing should be emitted. Case 10 should return Unit.INSTANCE without touching the composer at all.